Dialogs built on the shared base dialog that use the single-button style have no way to change that button's label, so every caller gets the default text. Also, hiding the title currently hides the whole top area of the dialog, not just the divider line under the title. Callers need to set the single button's text, and hiding the title should only remove the divider.

Right now BaseDialog keeps text fields for the positive and negative buttons and applies them in its setup code. thirdButton, which is the button used in the single-button layout, has no stored text and no setter, so it keeps whatever its layout gives it. When titleVisible is false, the setup code looks up R.id.dialog_top and sets it to GONE. That drops the whole top block, when the only thing meant to go is R.id.title_divid_line. I'll switch the lookup to the divider line and keep the null check, because not every subclass layout has that view.

For the button text I'll follow the pattern negativeButtonText already uses. I'll add a singleButtonText field and a setter that stores the value and also writes it straight to thirdButton if the button already exists. I'll also apply the stored value after initButtons(), so a call made before the dialog is created still takes effect. A null value leaves the layout's default text alone. A test should cover the setter called both before and after show(), and check that with the title hidden the divider is gone while the rest of the top area stays visible.